The 客气 lookup is wrong: it picks the entry by the hour's earthly branch, but 客气 depends on the year's branch, so the result changes through the day instead of by year. The 气 index is also off. It snaps to the nearest solar term and maps longitude 0° to index 5, so the six 气 do not start at 大寒 and do not span four terms each. The 岁气 position in the cycle is computed from the cycle start alone and ignores the date. All three should give correct, stable values.

Right now `qiIndexForDate` takes `nearestJieQiForLon(lon)` and returns `(idx / 4) % 6`. Rounding to the nearest term moves every boundary by up to half a term, and the index-to-气 mapping is wrong: by its own comment, 0° (春分) lands on 5. The six 气 should run from 大寒 at 300° in 60° blocks, each starting at the last term passed. Shifting the longitude by 60° and dividing gives that directly. I use `((lon + 60.0) % 360.0 / 60.0).toInt()`, so 300° up to just under 360° is 初之气 (0), 0° is 1, and the result stays within 0..5 as long as `lon` is in [0, 360), which I expect `sunLongitudeForDate` to return.

`keQiForDate` calls `hourDiZhiForDate` and indexes `keQiMap` by the hour branch, which is plainly the wrong key. The map needs the year's branch, worked out as ((year − 4) mod 12) so that year 4 is 子. Which year to use matters at the edges. 初之气 starts at 大寒, before 立春, and from 大寒 to 立春 it belongs to the new calendar year, so for index 0 I take the calendar year. For every other 气 I take the year from `liChunForCalendar`. That keeps early January, which falls in 终之气 before 大寒, on the previous year, and late December on the current one. I reduce the modulus a second time so a negative value can't come out.

In the 岁气 helper, `frac` is `(currentStartDays % cycleDays) / cycleDays`. That depends only on where the cycle starts, never on the date. It should be the share of the cycle already elapsed, `(days - currentStartDays) / cycleDays`. Tests should check the 气 index just either side of 300°, 0° and 60°. They should check 客气 for a date between 大寒 and 立春, one in early January and one in late December, and confirm that two times on the same day return the same 客气.